The city picker screen is hard to maintain and does not deliver its result. Its helper calls go through short names such as j0.b, y.b, k_2.e, f_2.i and one-letter adapter and index-bar methods, so nobody can tell what a line does without tracing it. Worse, callers open the screen with a "type" extra, but the screen never reads that value. So a chosen city is never posted back as "1004" or "1005" and the page just closes. I want the screen written against readable library calls, with the source type taken from the "type" extra, so the selection reaches its caller again.

Right now the screen builds its header and index UI, its dialogs and its location text through calls whose meaning is unclear. openAreaAdapter.f(view) attaches the hot-area header. decoration.d/a/c/b configure the suspension titles. indexBar.l/i/j/k/m wire the hint view, sorting flags, layout manager and source list. j0.b(...) fetches strings, y.b(...) tests the cached city info, and f_2.i(...) posts the result. The index list is typed as List<b>. Each of these has a clear counterpart in the utility, index-bar and adapter libraries the project already uses. I will spell them out: addHeaderView, setmTitleHeight, setColorTitleBg, setTitleFontSize, setColorTitleFont, setmPressedShowTextView, setNeedRealIndex, setSourceDatasAlreadySorted, setmLayoutManager, setmSourceDatas, setEmptyView, StringUtils.getString, ConvertUtils.dp2px, ColorUtils.getColor, ObjectUtils.isEmpty and BusUtils.post. The element type of indexList becomes BaseIndexPinyinBean. The comment that names y.b needs the same update so it does not point at a name that no longer appears.

The functional bug is in sourceType. Its comment says it comes from the "type" intent extra and stays 0 when that extra is absent. A bare @Autowired binds the field by its own name, though, so it looks for "sourceType", never finds "type", and always stays 0. Since only 1 and 2 post a result, every selection ends in a bare finish(). Renaming the field to match the key would also work, but the name sourceType says more inside this class than "type" would. Changing callers to send a new key would touch every route that opens this screen. Naming the key in the annotation, @Autowired(name = "type"), fixes it in one place. The same fix probably applies wherever a field name differs from the extra key. The add/modify address screen has the same mismatch for "type" and "myAddressBean", and I am fixing that alongside.

I am keeping the behaviour as it is and only making it readable. indexList must stay the same object, because both the decoration and the index bar hold a reference to it. refreshAreas still clears and refills it in place, then appends the hot-area entry before the open areas. The cast of the layout manager to LinearLayoutManager still depends on openAreaRv declaring one in its layout. The address-text comparisons still rely on equals between the TextView text and the resource string. I am not changing those, only how the string is obtained.

Edge cases: with no "type" extra, sourceType is still 0 and the page closes without posting, which matches the comment. An empty cached city info still takes the loading-frame branch. The decoration's title height and font size still go through a dp-to-px conversion of 40 and 13. The empty view still keeps the search list from being blank when nothing matches.

Other screens use the same helpers: the service-address picker, the add/modify address screen and the home screen. They need the same treatment, so the call sites stay consistent and nothing depends on the old names any more. I need to check that the names those screens reference exist in the libraries the build actually links.

A test should open the screen with "type" set to 1 and check that a tap on a city posts "1004" with the selected bean. With "type" set to 2 it should post "1005". With no extra it should post nothing and finish. A second check should confirm that after a refresh the index bar and the decoration show the new letters, which proves the shared list is still updated in place.